Peers that send their public key with a long (queued) write are not handled properly by our BLE peripheral. Each queued fragment is treated as a whole key, so fragments turn up as bogus discovered devices. The final execute request never gets an answer, so the writer hangs until it times out. Such peers should show up once, with their full key, and the write should complete cleanly. Cancelled writes should leave no trace. Also, disposing the service leaves advertising running and the GATT server open; dispose should tear both down.

Right now `onCharacteristicWriteRequest` ignores the `preparedWrite` flag. Every write, queued or not, is passed straight to `PublicKey(value ?: characteristic.value).toBase58()` and pushed to `scannedDeviceSubject`. When a client's key is longer than the negotiated MTU allows, it uses a reliable long write. Android then delivers a series of prepare requests, each with an `offset` and a fragment, and finishes with an execute request. We emit one garbage "device" per fragment. There is also no `onExecuteWrite` override, so the execute request gets no response, and the client waits until it times out. The prepare responses are sent with a null value, but the prepare-write response is expected to echo the data back.

My fix is to buffer fragments per connected device in a `ConcurrentHashMap` keyed by the device address. Callbacks arrive on a binder thread, so a concurrent map is the easy choice. On a prepared write I copy the fragment into the buffer at its `offset`. I grow the array with `copyOf` to cover `offset + chunk.size`, so an out-of-order or overlapping fragment still lands where it belongs. Then I return before the single-write publishing path runs. The existing `when` still sends the response when `responseNeeded`, but for prepared writes it now echoes `value`. In `onExecuteWrite` I always remove the device's buffer, so a cancelled queue does not leak into the next attempt. I publish only when `execute` is true and a buffer exists, and I always respond with `GATT_SUCCESS`. I could assemble the bytes in the characteristic's value instead, but that value is shared between all clients, so a per-address map is cleaner. I pull the `ScannedDevice` construction into a small helper. It should probably match what the single-write path already builds; I still need to check that the RSSI, address fallback and last argument agree with it.

Some edge cases. A null device maps to the empty-string key. That is tolerable, but two anonymous writers would share a buffer. A null fragment counts as empty. An execute request with no buffered data just gets acknowledged. Zero-filled gaps from missing fragments would make a wrong key. I accept that, since the client controls the queue.

For dispose, the service never releases its peripheral role. I need to keep the `AdvertiseCallback` created in `startAdvertising` and the server opened in `setupPeripheral` in fields. In `dispose` I stop advertising with that callback through the default adapter's `bluetoothLeAdvertiser`, guarded by the Lollipop check because the advertising APIs need it. Then I close the GATT server and clear both fields. The adapter and advertiser can be null, so I use safe calls.

A test should drive the server callback with several prepared fragments at increasing offsets, then execute. It should check exactly one emission, carrying the Base58 of the joined bytes, and none per fragment. It should also check that each prepare response echoes its fragment and that the execute gets a success response. A cancelled execute should emit nothing and clear the buffer. After `dispose`, the server should be closed and advertising stopped.